When a purchase demand is released with a quantity too large to fit in a long, such as a twenty-digit number, the test suite does not check what happens. The app should refuse the release and tell the user "请重新输入采购量！". After the user corrects the quantity, the release should go through as normal. The suite should pin this down so the behaviour cannot regress without notice.

The demand-release test in SupplyDemandTest fills in the title, types "6" into id_et_number, picks a category from the dialog, and checks that no /supply/add request has gone out yet. It then presses id_btn_release and waits for the activity to finish and the list to refresh. Nothing feeds it an out-of-range quantity. A number past the long range probably fails parsing in the release code, and the test should prove this yields a message rather than a crash or a request. I am changing the test only; the release path itself still needs a look to confirm it shows "请重新输入采购量！" for this input.

I extend the existing flow instead of writing a new test, since the title and category are already set up there. I type "99999999999999999999" as the quantity. After choosing the category I press release and assert the latest toast is "请重新输入采购量！". The existing check that the /supply/add count still equals adds runs before this press. Then I retype "6" and let the normal release and list-refresh waits run as before. The import reorder of Robolectric is incidental.